In the hotel option list, rows can show accommodation sub-rows that belong to a different entry. This happens when a row is recycled while scrolling. If the new position has no orderId, the sub-rows added for an earlier position stay visible, so a booking without an order looks as if it has room details. Every row should show only its own sub-rows. A row without an orderId should show none. Otherwise users see wrong booking information.

The adapter's getView delegates the sub-rows to addHotelInfoView. That method does nothing unless accomInfoArray.get(position).orderId is non-empty. Inside that branch, when dormFlow is not "E", it shows the handle layout. The path that inflates item_hotel_option_order views for each dromInfoList entry calls hotelOptionInfoLayout.removeAllViews() first. The clear only happens on that one path, though. A recycled convertView that lands on a position with an empty orderId, or that takes the other branch where the background icon and trHotelOptionBtn are set to GONE, keeps whatever children hotelOptionInfoLayout had from its previous position. That is the stale data.

The fix is to move removeAllViews() to the very top of addHotelInfoView, so that it runs unconditionally. I could instead add clears to each missing branch, or to the empty-orderId case in getView. One clear at the entry point covers every path, including any added later. It also keeps the "clear then fill" rule in one place. The loop branch then just appends after the clear. Nothing else in the method's visibility handling changes. I also need to update the comments in getView and the method's Javadoc, which currently say rows without orderId are left untouched. That will no longer be true, since their sub-rows now get cleared.

Edge cases: a position whose dromInfoList is empty ends up with an empty container, which is correct. Rows with an orderId on the branch that hides the button also end up cleared. The visibility flags that the no-orderId rows set earlier in getView are untouched. A test should bind a view to a position with sub-rows, then reuse that same view for a position with an empty orderId. It should assert that hotelOptionInfoLayout has zero children, and that rebinding to the original position yields exactly its dromInfoList count.